Activity request and result codes, permission request codes and similar limits are hardcoded as bare numbers (1005, 123, 102, 500, and so on) across several screens. Senders and receivers of the same code must agree by accident. Replace them with shared named values so pairs stay in sync.

In BusquedaFavoritosActivity, the chosen dictado goes back with setResult(1005, ...) under the "datoDictado" extra. ActividadLibreta's result handler checks getResultCode() == 1005 in a separate literal. If one side changes, the other silently stops matching. Other pairs follow the same pattern: 1003 and 1004 for attendance, 123 for permissions, 101 and 102 for file flows. I will move them into a shared constants holder in utils and reference it from both ends. That beats a per-activity static, because the receiver would then depend on the sender's class.

For this file, the only change is setResult using the named dictado code plus the import. The numeric value must stay 1005 so behaviour is unchanged. The existing comment still mentions 1005, which is fine as documentation. I also need the other call sites updated to match.

A test should confirm that selecting a favorite returns the result code ActividadLibreta accepts and that the "datoDictado" extra survives. The spinner reload should still trigger.